When a seller opens the delivery boy picker for an order, the "no delivery boys" text appears even though the seller's delivery boys are listed under it. That is confusing. The empty text should show only when the seller really has no delivery boys.

In `SelectDeliveryBoyFragment`'s `onNext`, the response goes into `mContentViewBinding.data` and the adapter is built from `response.deliveryBoyList` (an empty `ArrayList` when null). Nothing in that code sets `emptyView`'s visibility, so it keeps whatever the layout gives it. Probably that means it is visible whether or not rows come back. I'll set `emptyView` to VISIBLE when `deliveryBoyList.isNullOrEmpty()` and GONE otherwise, right next to the adapter setup, so the empty text and the list are decided from the same data. I could use a binding expression on `data` in the layout instead, but the Kotlin check keeps the null-versus-empty handling consistent with the adapter's fallback. A null list counts as empty. The error path still needs a look to decide what the empty view should do there.

A test should open the picker for an order whose seller has delivery boys and assert that the `select_delivery_boy_empty` text is not found. It should then pick one and check that the order records that delivery boy. A seller with no delivery boys should still see the empty text.